The app's Parse models (campaign items, coupon and redemption records, e-vouchers and their redemptions and logs, feedback and messages, member accounts, card info and records, points types, promo codes) are never registered with the Parse SDK. Queries and fetches for those classes do not come back as our typed model objects. Every model subclass should be registered whenever Parse is initialized, including after a reset.

Right now registerParseSubclasses in RWMApp has an empty body holding only a placeholder comment. Its doc comment says it runs before every Parse.initialize and that subclasses must be registered again after a reset. Because nothing is registered, Parse probably hands back plain ParseObject instances for our classes, and any cast to the model types would fail. I fill the method with one ParseObject.registerSubclass call per model in the models package and add the ParseObject import.

I keep the calls in this method rather than spreading them through the code that first uses each model. The reset path already calls this method, so putting registration here means a re-initialize sets it up again. I list the classes alphabetically so missing ones are easy to spot. I still need to check that each model has a @ParseClassName annotation and a public no-arg constructor, or registration could fail during app startup. A test should initialize Parse through this path and confirm that a query for one of these classes, such as MemberAccount, returns an instance of the subclass, including after a reset.